The exam-question filter presenter does not build against the current RxJava chain API, the current YxSubscriber callback or the current view contract. Its request chain calls operators with unclear one-letter names, overrides an old subscriber callback and calls filter callbacks on the view that no longer match the contract. The presenter should read as an ordinary Rx chain and report success and failure through the contract's present callbacks. Loading, mapping and result handling must behave exactly as they do now.

Today `task.getQuestionFilters(period)` is followed by `.o(...)` with a Function that picks the subject filter for the requested period and subject. Next come two `.a(...)` calls, one taking an Action that dismisses loading and one taking `YxSchedulers.applySchedulers()`, then `.e(...)` with a YxSubscriber whose `onResult` forwards the result. It is unclear what these names are. The arguments show what each step means: a map, an after-terminate action, a compose with the scheduler transformer, and a subscribe-with that returns a disposable for `view.addDisposable`. I will use those operator names and keep the order. Here the dismiss action comes before compose, while some other presenters compose first. I am not changing the threading in this task.

The subscriber override becomes `onValue`, which the sibling presenters use too. I still need to confirm it is the abstract method on YxSubscriber. On the view side, code 0 should go to `onFilterLoaded` with the data and any other code to `onFilterError` with the whole result. I need to check that the filter contract interface declares exactly those methods and that its implementing fragment or activity is updated. A null result still produces no callback at all. Unlike some other presenters, this one has no synthetic fallback, and I leave that as it is.

A test should check three things. A code-0 result reaches `onFilterLoaded` with the mapped SubjectFilter, and a non-zero code reaches `onFilterError`. A null emission triggers neither callback. `dismissLoading` runs after both success and error termination.